The track filter dialog's confirm button still works on the old track-selection classes from the media library. The dialog fragment and the other playback code have moved to the project's own track parameter, override and player types, so this listener no longer fits them. When the user confirms, their choices should still take effect on the player. That means which of the selectable track types (video and text) are disabled, plus any per-track overrides picked on each page. It matters because otherwise the filter dialog cannot apply the user's track choices at all.

Today `onClick` starts a builder from the stored `TrackSelectionParameters` via `buildUpon()`. It walks `SELECTABLE_TRACK_TYPES` by `size()`, and for each type it looks up the page in `owner.tabFragments`. It marks the type disabled only when a page exists and its `disableOptionShown` is true, then clears that type's overrides and re-adds every override the page holds, using an empty map when the page is null. Finally it hands the built parameters to `TrackSelectionListener.onTracksSelected`. The dialog fragment now declares `SELECTABLE_TRACK_TYPES` as a different list type built from the values 2 and 3. Its page-level types and callbacks have changed too, so this listener has to follow.

I keep the per-type logic exactly as it is and only swap the types. The parameters become `TrackParameters`, whose builder comes from `toBuilder()` and offers `setTypeDisabled`, `clearTypeOverrides` and `addOverride`. The overrides become `TrackOverride`. The list's element count is read through a field called `d`, which is an unclear name. I still use `get(index)` and unbox to an int as before. `build()` needs a cast back to `TrackParameters`.

For delivery, the code suggests simply keeping a callback interface method. However, the field is now typed as the fragment's `Callback`, and the constructor receives a `RefreshWorkObserver` whose `target` is the player. So I cast the callback to `RefreshWorkObserver`, cast its `target` to `TrackPlayer`, and call `setTrackParameters` directly. The catch is that this throws a ClassCastException if the dialog is ever wired with an observer whose target is not a `TrackPlayer`. The call sites that build this listener still need a look to confirm they pass such an observer. I also read the list into a local `trackTypes` that the loop then ignores. It is harmless, but the loop could use it.

The edge cases to keep are a missing page for a type and a page with no overrides. In both, the type's overrides end up cleared, and with a missing page the type also ends up enabled. A test should build parameters with existing overrides and disabled flags for types 2 and 3, and set up pages with and without `disableOptionShown` and overrides. It should also cover a missing page for one type. It should then check that the player receives parameters where each selectable type's disabled flag matches its page, stale overrides are gone, and exactly the page's overrides are present.